In the admin shop editors, the item slots hand out and hold real items. An admin can pull a free copy of a category's icon, or of an entry's item, straight out of the editor. A stack placed in the slot to set a new icon or item stays in the menu instead of going back to the player. Placing a stack should only set the icon or item; the whole stack should return to the player. The slot should show the current value, but the shown item must not be takeable.

Today `build` puts a plain `category.icon.copy()` into `SLOT_ICON`. That copy is an ordinary item, so an empty-handed click takes it out. `syncFromContainer` runs after every click on an item slot. It stores a count-1 copy of whatever real item sits there and calls `setDirty`, but it leaves the placed stack in the container. Empty slots and decorations are already skipped through `GuiDecorationUtil.isDecoration`. So the fix reuses that path: I show the icon as a copy tagged with `GuiDecorationUtil.mark(..., "solea_adminshop_ui")`. The sync then ignores it, and it cannot be taken out. I don't add separate click cancelling.

In `syncFromContainer`, when a real item has been placed, I save the icon as before. Then I return the whole placed stack with `placeItemBackInInventory(container.removeItemNoUpdate(SLOT_ICON))`. Last, I repaint the slot with a marked copy of `category.icon`, and this repaint also runs when nothing was placed, not only after a placement. Returning the full stack fits, because the icon is only a template stored with a count of 1. The entry editor needs the same handling: give back the placed stack in its sync, and have `paint` write a marked copy of the draft's item. I should check what `mark` does with an empty icon. A test should run both editors. It places 64 emeralds, clicks the shown items empty-handed, and closes. It then checks that the entry shows the emerald at x1, that inventory slot 0 holds all 64 emeralds, and that slots 1 and 2 stay empty. An existing test's click slot needs updating.